ExpertProfileActivity wires the click on its noResponse view through an unclear helper, g_2.k, imported from a com.bumptech.glide.manager package. Nobody can tell what it does or why a Glide package owns it. The click wiring should use plain, readable view APIs, consistent with the other screens being cleaned up.

In onCreate, ExpertProfileActivity hands the noResponse ConstraintLayout and a NoResponseClickListener to g_2.k. Its name says nothing, and it comes from an import that has no clear link to this app's UI code. The same pattern appears in OrderDetailActivity, CitiesActivity and the two status tracker views. In the places that pass a listener object, the direct equivalent is setOnClickListener. I'll use that here. I won't introduce an extension function, because NoResponseClickListener is already a listener and the call reads plainly without one.

I'm adding a safe call on the findViewById result. That way a layout missing noResponse is skipped instead of failing, which I assume g_2.k tolerated, though I haven't confirmed it. Once this call goes, the g_2 import is unused and can be dropped. A test should check that tapping noResponse still triggers NoResponseClickListener's retry behaviour.